The dialog helper that shows error and alert dialogs refers to the fragment activity, fragment manager and transaction through unclear short names (m, t, a, f, c). These do not match the support library's public API, so the app cannot build and run against the real library. That blocks starting the app under the new Robolectric harness and testing it the way a user uses it. Dialogs must still show from any fragment-capable activity, including after its state has been saved.

Right now showDialog checks whether the context is an m, calls dialog.a with ((m) ctx).f() and the "ErrorDialog" tag, and if that throws IllegalStateException it falls back to t ft = f().a(), ft.a(dialog, "ErrorDialog"), ft.c(), but only while the activity is not finishing. It is hard to tell which support-library calls these names mean. I map them to the names the public API documents: FragmentActivity, getSupportFragmentManager, show, beginTransaction, add, and for the commit, commitAllowingStateLoss. The fallback exists only for the case where the state is already saved, so a plain commit would probably throw the same exception again. The behaviour stays the same: no dialog unless the context is a FragmentActivity, one shared "ErrorDialog" tag, the isFinishing guard, and the generic Exception catch that prints the stack trace.

Other classes probably use the same short names, and they still need a look before the app will start under the harness. A test should check three things. A dialog shown from a live FragmentActivity ends up in its support fragment manager under "ErrorDialog". Calling with a plain Context shows nothing and does not throw. Showing after the state is saved still adds the dialog through the fallback instead of crashing.